The share-item listener in the file detail screen calls the fragment through unreadable single-letter methods: c(), b() and a(intent). The fragment is being moved onto the support Fragment type, which drops those names. This listener should call the real resources, activity and start-activity methods so that it compiles against the updated fragment and reads clearly.

Today onItemClick reads the share item's name with fragment.c().getStringArray(R.array.filedetail_share_items)[position]. It builds the Intent for LinkSettingActivity with fragment.b() as its context. It launches that Intent with fragment.a(intent). FileListFragment now extends android.support.v4.app.Fragment instead of the unclear android.support.v4.a.m, so those short accessors probably no longer exist. Other listeners, such as UploadTypeListener, are being switched the same way. I'll call getResources(), getActivity() and startActivity(intent) instead. That is a direct one-to-one mapping, so I don't need a wrapper or a helper.

Everything else stays as it is: the one-based shareAction (position + 1), the shareTitle, "org_id" carrying mountType, and "ent_id". If getActivity() can be null here, it is null just as b() was, so this change doesn't address it. A test should check that picking position 0 starts LinkSettingActivity with shareAction 1 and the first array entry as shareTitle.